In the credit list fragment, a failed "load more" request leaves the page counter already advanced, so the next retry skips a page. Setting up the list again can also register a second broadcast receiver on top of the first. Both lead to missing data and duplicate event handling.

The setup path that attaches the adapter and calls requestData() also registers a BroadcastReceiver whenever actionList is non-empty. It replaces mBroadcastRecevier without checking whether one already exists. If that path runs again on the same fragment instance, the old receiver stays registered and can no longer be reached, so onDestroy only unregisters the newest one. I will make registration happen only when mBroadcastRecevier is null. onDestroy will also set the field back to null after unregistering, so a later setup on the same instance can register again.

On the paging side, mCurrentPage is probably incremented before a load-more request is sent. When the result code is MC_RESULT_CODE_NETWORK_FAILURE, the code only shows the network error, so the counter stays advanced and the retry asks for the following page. I will roll the counter back on that failure, but only when it is above 1, so the first-page case never goes below 1. I still need to confirm where the increment actually happens. A test should check that the page number is unchanged after a failed load-more, and that exactly one receiver is registered.